In CarbonDB, the upgrade hook names its version arguments `old` and `v`. That makes the migration checks harder to read than the framework's own meaning. The walk-carbon helper also carries a cast that adds clutter without adding meaning. I want both tidied so the intent reads plainly. Upgrade behaviour and carbon results must stay exactly as they are today.

`onUpgrade` takes `(db, old, v)` and gates each step on `old < 2` and `old < 3`. Each step runs an ALTER TABLE inside a try/catch that swallows errors. `v` is never read, and the short names hide that these are the previous and target schema versions. I will rename them to `oldVersion` and `newVersion` to match the SQLiteOpenHelper contract, and update every comparison. The thresholds, the swallowed ALTERs, and the columns added at each step (`COL_MAC_TOK`, then `COL_LAT` and `COL_LNG`) stay as they are. The same renaming applies to the matching hook in AccountDB, so the two helpers read alike.

In `calcWalkCarbon`, the fallback computes `(double) steps * STEP_METERS / 1000.0`. The comment's example of 10000 steps giving 7 km implies `STEP_METERS` is a fractional constant, probably a double. If so, `steps` is promoted anyway and the cast is redundant. I still need to confirm the constant's declared type before dropping the cast, because an integer constant would make the multiplication integral. The preference for a positive distance is unchanged. A test should pin the documented cases: 10000 steps gives about 1.4 kg, 3500 m gives 0.7 kg, and both zero gives 0. It should also check that upgrading from versions 1 and 2 still leaves the added columns present.